Calls to MyPopUpBox.showMyBottomToast across the activities pass a bare 0 as the duration. A reader cannot tell that 0 means a short toast. The calls should state the duration by its named Android constant, so the intent is clear and easy to change, while toasts still show for the short duration.

In LoadingActivity, showMyBottomToast gets a literal 0 as its third argument in two places. One is the incomplete-input check, where an empty phone or password gives "填写信息不完整". The other is the failed-load branch, which shows the result string. Many other activities do the same: MeActivity, RankActivity, CaseListActivity, FeedBackActivity, SettingActivity and more. The 0 works because it has the same value as Toast.LENGTH_SHORT, but nothing at the call site says so. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Behaviour stays the same because the values match.

Another option is to give showMyBottomToast an overload that defaults the duration. That would change MyPopUpBox, though, and hide the choice even more. Keeping the standard constant visible at each call is simpler. I'll leave the empty-field check as it is; whitespace-only input still counts as filled. I still need to check that showMyBottomToast really forwards the value to Toast's duration. A test could confirm each call passes LENGTH_SHORT.